The dimension helper used across many modules now goes by `DimenUtils` in the `unnamed` package, and callers still import and call `DimenUtil`. Every call site, including the item spacing decoration for filter labels, must follow the new name so the modules compile again. Spacing and sizes must stay exactly as they are.

ItemSpacingDecoration imports `unnamed.DimenUtil` and, in getItemOffsets, sets outRect.top to `dpToPx(16f)` for adapter position 0 and `dpToPx(21f)` for every other position, including the no-position case that falls into else. Nothing is wrong with that logic. The only problem is the helper's name, so I keep the structure and the dp values unchanged and switch the import and both calls to `DimenUtils.dpToPx`. I don't add a typealias or a shim under the old name, because that would leave two names for one helper.

The same rename has to reach every other caller. That covers FavoriteActionBarUI, the word-fall game classes, CurveRender, EnergyBallView and ChallengeSpellingFragment. ProductUpdateDialog also moves from `BindingViewHolder` to `ViewBindingHolder`. I'll search the project for any leftover `DimenUtil` reference. A compile of the affected modules is the main check. A decoration test could also confirm that the first item gets 16dp and later items get 21dp.